In the Aadhaar verification flow, the captcha image disappears when the number-entry step's view is rebuilt, as on a screen rotation, once the user has typed a captcha. The user then cannot see the challenge they are meant to answer. After a rebuild, the step should still show the captcha image from the server, and submitting a wrong captcha should still be refused as before.

Right now AdhaarVerifyGetNumbersFragment's setData reads the image location from the bundle key "captcha_value" and loads it with Glide into captcha_img. AdhaarActivity writes the server's captcha URL under that same key, both in the get-captcha response handler and when a failed OTP attempt returns a new captcha. InitSubmitOnHome also writes the user's typed captcha into "captcha_value", so the URL is overwritten. When the fragment's view is created again, setData tries to load the typed text as an image and nothing appears. The fix is to keep the two values apart. I'll store the URL under its own "captcha_url" key, read it from there in setData, and leave "captcha_value" for the typed text. That way the submit code keeps reading the key it already uses. The OTP-failure branch still removes "captcha_value" before it shows the fragment again. That still clears the typed text, and it no longer touches the image.

The test should act on the real step fragment after a captcha has been typed. It detaches and reattaches the step with commitNow, which rebuilds its view without a full activity recreation. It then waits until captcha_img holds a BitmapDrawable. After that it submits and checks that the mismatch toast still appears and that send stays hidden.